Three UI test classes (the home tabs, login page and debug list tests) each keep a private copy of the "find the shown text view holding this text" helper, and the copies have drifted apart. One shared version in the common test utility should serve all three, so they behave the same.

Today the copies differ in small ways. HomeTabsTest skips any view whose visibility is not VISIBLE, compares with contentEquals, and returns a plain View. LoginPageTest also skips non-visible views but compares via getText().toString() with equals, and returns a TextView. DebugListTest has no visibility check at all, so it can match hidden text. I put one version in TestServer next to its existing view-walking helper. It skips non-visible subtrees, compares with contentEquals so spans need no toString, and returns TextView so callers can read or click the result. I add a boolean wrapper for the common "is this text shown" check.

Each test class then drops its private helpers and statically imports the shared ones. LoginPageTest keeps its own shows overload that takes the activity and passes the decor view. It also loses its ViewGroup import, which only the removed helper used. DebugListTest now ignores hidden views. Its assertions, including the click helper that calls performClick on the match, probably still hold, but they need a run to confirm it.